The attachment data type is missing from the shared data-type registry, so anything that looks up types there cannot get the attachment type. Attachments should resolve through the registry the way dates, times and booleans do, and the attachment test should use that lookup.

Today AppDataTypes registers AppDate, AppTime, AppBoolean and other types in its static setup, but not AppAttachment. Attachment values therefore have no registered handler. The AT15 test, attachmentTypeValidatesAndConvertsFiles, hides this because it builds its own instance with new AppAttachment() and never touches the registry. I add register(new AppAttachment()) beside the other types. Then I point the test at AppDataTypes.get(AppAttachment.class) and cast the result, so it exercises the registered instance rather than a private one.

The test's assertions stay the same: an existing file's path converts to an AppFile with the same absolute path, and a path to a missing file gives null from toObject. A null from get would now fail the test with a NullPointerException, which shows whether registration happened. Whether get keys on the class this way, and whether other code or files need to change to resolve attachments through the registry, still needs a look.